Offline DRM licences are handled through more than one key-store interface. Some code calls getKey, other code calls store/get, and each session manager is typed against its own store. All player components should read and write offline licences through one shared store, so that a licence stored by one session manager can be found by the others under the same offline id.

In this session manager, getOfflineStorage returns PlayerSDK.storage typed as LicenseKeyStore. getOfflineLicenseKeySetId checks that the store and licenseRequest.offlineId are non-null, then calls getKey(offlineId) and returns its keySetId. DrmSessionManager2 reaches the same PlayerSDK.storage through an OfflineKeyStore type with store/get, and TimeCheckComponent also calls getKey. I am replacing both with a single Storage interface offering get, storeKey, remove, getAllKeys and clear, backed by default by a JSON-file implementation that rereads the file on every call. So here I only retype getOfflineStorage and the local variable, and call get instead of getKey.

I could keep LicenseKeyStore and add adapters over the new store. That would keep two vocabularies alive, so I switch every caller instead. PlayerSDK.storage's declared type and the DrmKeyStorage constructors used elsewhere also need to match, and that still needs a look. A test should store a licence under a licence URL through storeKey and confirm that this manager returns the same keySetId for that offline id. It should also confirm that null comes back when there is no store or no offlineId.